Adding font files from the fonts sheet's picker does not work properly. After the files are copied, the result handler calls the font callback with font names, but that callback expects the same kind of argument that a font delete passes it. Adding fonts should refresh the sheet without changing the user's stored Arabic and Latin font choices.

Today LoadFontsAction copies each picked file on the IO dispatcher, rereads FontManager.listFontNames into fontNames and clears loading. It then calls onFontLoaded.apply("file:" + name) once for each copied font. LocaleFontUtils.deleteFontFile passes that same callback a selection function that maps a stored choice to its replacement. The host's handler (SheetContent's fontChoices) applies the argument as a ValueHolder3 to the "font_ar" and "font_latin" values. A bare string therefore does not fit that contract, and probably fails on the cast.

I will pass a single identity function, ValueHolder3 { it }, so each stored choice maps to itself and nothing is rewritten. The host still goes through settings.set, which probably makes the sheet read the fonts again. I am not selecting the new font automatically: adding a file should not change what the user picked. When several files are copied, the callback fires only once, and when none are copied (every copy failed or nothing was picked) it does not fire at all. A test should check exactly that: one invocation for two copied files, no invocation for zero, and both font prefs unchanged afterwards.